The video trimmer view builds on a base class from an unclearly named `trimmer` package. It also builds its "start - end" range label through an opaque helper, `h_2.d`, so the code is hard to follow and maintain. The trimmer should extend a readable, documented base view, and the label code should plainly show what text it produces. The visible behaviour must not change.

`VideoTrimmerView` currently extends `BaseTrimmerView` from the `trimmer` package. `setTimeRangeText` gets its string from `h_2.d(formatTime(start), " - ", formatTime(end))`. That helper's name says nothing, so a reader has to look elsewhere to confirm it simply joins three strings. The project now has a readable `TrimmerView` in `app.sticker`. It inflates the video_trimmer layout, keeps the start and end, at most the maximum duration apart, in step with the range bar, and builds an `EditorHandler` from this view. So I switch the superclass to it and drop the `trimmer.BaseTrimmerView` import.

For the label, plain string concatenation says exactly what happens, and with it the `reflect.support.h_2` import can go. I assume `h_2.d` only concatenates; that still needs a quick check so the output stays identical. The abstract getters the new base declares (play view, range seek bar, time info container, timeline, video view and its container) must all still be implemented here and served through the binding. A test should set the range to 65000 and 3725000 ms and assert that `subtitleView` reads "01:05 - 1:02:05", matching the doc comment.